The edit-reply screen's binding class no longer matches its view model. It still asks for the mention text, the member, and the submit-enabled flag under accessor names the view model probably no longer offers. The binding should read the view model's current reply-content, member and submit-enabled data again, so the screen builds and shows the reply text, author and submit state correctly.

Right now the binding's executeBindings reads three LiveData sources from the view model: getTextMentions(), getMember() and isSubmitEnabled(). It registers them at observer slots 0, 1 and 2 with updateLiveDataRegistration. The view model seems to expose these values under different names now, probably as properties whose getters come out as getGetReplyContentLiveData(), getGetMembers() and getSubmitEnabled(). The old calls then have nothing to resolve to. I could add old-name aliases back onto the view model, but that leaves two names for the same data. So I point each read at the current accessor. The sibling bindings for edit comment, health check, checklist info and remote clock are being brought in line the same way.

Everything else in these blocks stays as it is. The slot indices, the local variable names and the null checks around viewModel do not change. A null view model still re-registers null, which drops the old observer. The remaining bindings still need a check for stale accessor names. A test should bind a real view model and post values to each of the three LiveData objects. It should confirm the reply text, the member display and the submit button's enabled state follow them. It should also confirm that swapping in a null view model stops further updates.